The live photo config class is named `LivePhotoConfig2`, but its `toString` already prints "LivePhotoViewHolderConfig". The class name and its debug output disagree, which is confusing in logs and when reading code. The class should carry the name it reports, and the preview adapter should keep compiling against it.

The value class in app.preview holds three flags. Its constructor forces sound on when bit 1 is set, turns soft decoding on with bit 4, and always leaves mute false. Its `toString` builds "LivePhotoViewHolderConfig(...)", and a comment there notes that this differs from the class name. That mismatch is the whole problem. I rename the class to `LivePhotoViewHolderConfig` rather than change the string. The string is probably what appears in logs, and the equals local variable already uses that name. After the rename the explanatory comment has nothing left to explain, so it goes.

The class change covers both constructors, the instanceof check and the cast in equals. In `MaterialPreviewAdapterV2` that means the import and the `livePhotoConfig` field, still built with (true, 6). Other users of `LivePhotoConfig2` elsewhere in the project still need a look. A test should pin that (true, 6) yields sound true, mute false and soft decode true, and that `toString` begins with the class's simple name.